In IdentifierRepositoryImpl, the second parameter of getIdentifier is named `sound`. The value is actually a language choice, so the name misleads anyone who calls this method or reads through it. The parameter should be named for what it holds, and the method should behave exactly as it does now.

Today getIdentifier(File, String sound) passes `sound` straight into GetIdentifierBlock together with the file and the repository. It wraps that flow in a TransformedFlow with key 3 and moves it to Dispatchers.getIO() with flowOn. The API it reaches, IdentifierApi.detectDog, sends a `languageCode` part, so `sound` is probably a language code. The name just does not match what the value is. I am renaming it to `language` and leaving the flow construction and dispatcher as they are. This rename belongs with others in the same cleanup: detectDog's parameters become `image` and `debug`, and the training path's `bundleId`/`idCategory` become `categoryId`.

The parameter is only used as a positional constructor argument, so behaviour cannot change. I still need to check whether GetIdentifierBlock's own field is named `sound`. If it is, I should probably rename that too so the value reads the same all the way through. No new test is really needed. An existing test that the language value reaches the `languageCode` part unchanged would already cover this.